The listening database provider still holds its build outcome as arrow.core.Either and checks it with isLeft(). The rest of the code, such as Raise.bind, now works with the project's shared result type. This provider should use that same type, so that build failures keep reaching onError the same way.

Right now the provider tries to build a UserDataRoomDatabase inside a labelled build block and stores the outcome in a local arrow.core.Either. If isLeft() is true, it casts the outcome to arrow.core.Either.Left and passes getValue() to onError, before it builds the fallback database. Sibling code has already moved to qa.a_2: MediaInfoDatabaseHolder, Raise.bind and bindDefault, and the parse helpers. So this file is the one out of step. I only retype the local as qa.a_2 and swap isLeft() for c(), which the sibling holder uses as its "is failure" check.

I keep the existing cast to arrow.core.Either.Left. That probably works only if the values assigned inside the build block are still arrow Left and Right instances and also qa.a_2 values. That needs a check, because otherwise the assignments won't compile or the cast may throw. A test should pin down two things. First, a failing database build calls onError exactly once with the caught failure, before the fallback is built. Second, a successful build never calls onError.